On the intro slide with the two setting switches (the "dl" and "ap" toggles), the switches snap back to off whenever the slide's view is set up again, for example after paging away and returning. The setting the user already turned on is still applied, so the switch shows off while the feature is actually on. The switches should keep showing whatever the user last chose for as long as the intro is open.

When the slide view is built, the method finds sc_intro_dl and sc_intro_ap and calls setChecked(false) on both before attaching the listeners. The comment says this keeps the reset from firing applySetting. Each listener calls SettingActivity.applySetting right away with the new value, using 5 for dl and 4 for ap. So once a user turns a switch on, the setting is applied at once. But if the view is set up again, probably because the ViewPager drops and re-creates off-screen pages, the switch is forced back to false. What the switch shows and what has been applied then no longer match.

I'll keep two private fields in the activity, dlEnabled and apEnabled, both starting false. Each listener writes b into its field before calling applySetting. On setup I pass the fields to setChecked instead of false. The restore still happens before the listeners are attached, so it never fires applySetting; I'll reword the comment to say "restored". A first visit still shows both switches off, as before. I'm not reading the real stored preference, because the listeners are the only place that writes these settings during the intro. The fields don't survive the activity being destroyed; whether that needs saved state is worth a look. A test should turn a switch on, page away and back, and check that the switch is still on and applySetting was called once.